The pickup presenter's factory, and the presenter it builds, are typed against short single-letter types. The factory implements e_2, holds its dependencies as a<...>, and wraps the deferred ones with d_2.a. These names say nothing about what they are. Without outside knowledge, readers cannot tell a factory from a provider from a lazy handle. I want this code, and the sibling factories that share the pattern, written against the standard, readable dependency-injection types. Construction behaviour must stay exactly the same: the first three dependencies are resolved eagerly, and the other five are deferred until the presenter first uses them.

The factory has eight provider fields of type a<...>, filled through the constructor or the static create, which takes the same argument order. Its get() calls get() right away on serviceProvider, tracker and googleApiManager. The remaining five, requestsStore, cache, eventBus, priceFormatter and locationProvider, are passed through d_2.a, so the presenter receives deferred handles and resolves each one only when it calls get() on it. The behaviour is fine. The problem is that e_2, a and d_2 are opaque names and the code cannot be read without already knowing the library.

Judging by usage, e_2 is the factory interface, a in l.a is the plain provider, d_2.a wraps a provider into a lazy, memoizing handle, and a in h (used by PickupPresenter) is the lazy type. So the mapping is Factory, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy. I am changing imports and type names, not logic, which keeps the risk low. The eager/deferred split in get() and the argument order in the constructor and create must not change.

A tempting shortcut is to write a small local alias for each opaque name. That only adds another layer of names. Another shortcut is to switch the presenter to take Provider everywhere and drop the lazy wrapping. That would change semantics: a Lazy memoizes its first value, while a Provider may hand back a new instance on every call. The presenter's constructor parameters have to become Lazy<...> in the same step, because the factory passes DoubleCheck.lazy results into them. The @Remote qualifier on requestsStore stays where it is.

Several sibling classes share the same pattern, including OrderDetailPresenterFactory and RequestListAdapterFactory. Their provider fields get the same treatment. In RequestListAdapterFactory the three scheduler providers typed k.a.v become Provider<io.reactivex.Scheduler>, and the doc comment that warns they are distinguished only by position has to name the new type. That adapter factory probably still refers to h.c.e_2 by its qualified name, so it needs a second look. The event bus types imported as org.greenrobot.eventbus.c in those files are out of scope for now. The code comment in get() still says the deferred ones are "wrapped by d_2.a". I'll update it so it does not point at a name that no longer appears in the file.

I also need to check that nothing else imports l.a.a or h.c.d_2 expecting these fields, and that whatever component wires PickupPresenter_Factory.create passes javax.inject.Provider instances. Probably it does, since the Dagger runtime types are already what the opaque names refer to, but the build will confirm it. Where dagger's own types now appear beside the old names, any clash on the simple name a goes away because each file imports only one of them.

A test should construct the factory with counting providers and call get(). It should then assert that serviceProvider, tracker and googleApiManager were each resolved once, and that the five deferred providers were not resolved at all. After that, calling get() twice on one of the presenter's lazy handles should resolve the underlying provider only once. Two separate factory get() calls should produce distinct presenter instances, which matches the class comment that no instance is reused.